When the contacts search adapter is detached from its RecyclerView and later attached again, the contact list stops loading and updating. Contacts should load again on reattach, so a reused adapter keeps showing current results rather than going stale or empty.

Right now the constructor builds the `contactsProvider.loadContacts()` chain, moving work to io and results to the main thread, and adds it to `subscriptions`. Results reach the widget through `updateContacts`. Nothing ever subscribes again. I still need to confirm where `subscriptions` is cleared, but it is probably the detach path. After that, the adapter has no live subscription, and a reattached RecyclerView never receives contacts. I'll pull the subscription setup into its own private method. The constructor keeps calling it, so loading still starts early, as the existing comment describes. I won't move loading entirely into `onAttachedToRecyclerView`, because that would drop that early start.

In `onAttachedToRecyclerView` I'll resubscribe only when `subscriptions.hasSubscriptions()` is false. That guard keeps the first attach after construction from starting a second, duplicate load. One edge case needs a look: if a finished subscription stays in the container, the guard keeps reporting true and the reload is skipped, so I should check whether detach really empties it. A test should check that `loadContacts` runs once after construction plus the first attach, and runs again after a detach followed by a reattach.